On an account group's detail screen, leaving reconcile mode does not work. The screen is supposed to leave reconcile mode and re-enable adding transactions, but restoring the buttons reads the current single account, which a group screen does not have. Separately, a sync of some other account starts this screen's refresh-button spinners, and nothing for this screen stops them. Both should behave correctly on single-account and group screens.

The method that shows the edit button and then decides whether btnRefreshRates is visible reads mCurrentAccount.isOnlineAccount(), isInvestmentAccount() and isForexAccount() with no null check. Its comment says it assumes a single-account screen. On a group screen mCurrentAccount is probably null, so this path fails, and it probably runs when leaving reconcile mode. I keep the single-account rule as it is. When there is no current account, I fall back to shouldDisplayChart(), which is the rule setSelectedAccountGroup is described as using. That way the button looks the same as when the group was first selected, instead of always showing or always hiding it.

The MWM_EVENT_ONLINE_ACCOUNT_SYNC_STARTED handler starts the button spinners for any account. The sync-ended handler apparently stops them only for the shown account, so another account's sync leaves this screen spinning. I gate startOnlineSyncButtonAnimation() on ObdeTraManager.safeEquals(mCurrentAccount, obj) and still call startAvatarAnimOnSyncUpdateStarted(obj) for every account. On a group screen, safeEquals with a null current account probably never matches, so no spinners start there. The test should open a group, enter reconcile mode, exit it through the section header's options, and check that isInReconcileMode() is false and btnAdd is enabled again.